The DefaultTitleBarAdapter API is inconsistent. The title is set through setTitleText, setTitleRes or opaque single-letter methods, and the right-hand phone icon goes through showRightIcon and setRightIcon. Callers, including this title bar adapter subclass, should use one clear, consistent set of method names so the title bar code is readable and hard to misuse.

In the non-special branch this adapter sets the back icon, a white background, and the title from sessionParams.getSessionTitle() through setTitleText. Both branches then call showRightIcon and setRightIcon(phoneIconRes), so the phone icon always shows. The base adapter's methods are being renamed across the project. Title setters collapse into overloaded setTitle variants for text and resource ids, and the right-side icon methods become showRightImage and setRightImage. The old names won't exist afterwards, so every subclass and caller has to move over.

I'm keeping this to a rename, with no change in behaviour. The phone icon still shows on both branches, and the disabled form with no click listener still applies when there is no virtual number. Other callers of the adapter need the same treatment, and the whole project still needs a search for leftover old names. A test should check that the title text matches the session title and that the right image is visible with phoneIconRes in both branches.